The Javadoc on the `CClaveProdServ` factory misleads callers. It says `parse(String)` throws when the text does not match the type, and that callers must close the stream they pass to `parse(InputStream)`. People rely on these comments when handling errors and resources, so they should describe the real behavior.

Right now the `Factory.parse(String)` comment says an `XmlException` comes from text that is malformed or that does not match this type. The `parse(InputStream)` comment says the caller keeps ownership of the stream and closes it. Both calls only hand off to `XmlBeans.getContextTypeLoader().parse` with `CClaveProdServ.type` and null options. I understand that loader to reject only malformed XML, so a value that breaks the type's restriction comes back as is and fails only on `validate()`. I also understand it to close the byte stream once it has read it. Both points should be confirmed against the loader before I commit to the wording. The code itself stays as it is; only the two comments change, to "throws XmlException if the text is not well formed" and "the parser closes the stream once it has read it".

Sibling generated types such as `TDescrip120` and `TFechaH` are getting the same corrections. The File, URL and Reader overloads here, and in other types, probably carry similar stale wording and need a look. A test should parse an out-of-restriction value through `parse(String)` and check that it returns without an exception and that `validate()` then reports false. A second test should pass a stream that records `close()` and check that it is closed after `parse(InputStream)`.